Activities that clean up phone numbers use several differently named helpers for the same job, and the base activity's service callback is overridden under several names. Both should be unified, so that each screen handles numbers the same way and keeps receiving service results.

The MFA screen cleans the stored mobile number with LptUtil.normalizePhoneNumber and then shows only its last three characters when it is longer than three. Other screens do the same job with getPlainPhoneNumber or removeNonDigits. Each screen also overrides the service callback under its own name: onResponse here, onServiceResponse or onServerResponse elsewhere. I am moving every caller to the single helper, stripFormatting, and to the one callback name, onServiceResult. That is simpler than keeping aliases, which would let the names drift apart again. The base class and LptUtil probably change with this, and every other subclass that overrides the old callback names still needs a look, or it will stop compiling.

This screen keeps the rest of its behaviour. The callback still calls super first and then posts its handling to the UI thread. The null-or-empty check and the length > 3 guard stay as they are. A test should pin down that a formatted number still shows its last three characters. It should also show that a null or short number leaves the layout text alone, and that a service result still reaches this handler.